If a player is linked to a Forgotten Idol in a dimension the server no longer has, for example after a datapack or mod that added it is removed, things break. The per-tick check that drops stale idol links, and the death hook that lets the idol's totem save the player, both look up that level and get nothing back. The player should simply die as normal, and the broken link should be cleared the same way a link to a missing idol block is. Tests should cover both cases.

Today the player tick handler in IntoTheMultiverse drops the link only when the level exists and has no FORGOTTEN_IDOL block entity at idolPos. It calls getServer().getLevel(idolDimension) and chains getBlockEntity directly onto the result. The death path in LivingEntityMixin does the same chaining when it resolves the idol for a ServerPlayer. getLevel returns null for a key the server doesn't know, so a saved link into a vanished dimension probably throws a NullPointerException, both on every tick and at the moment of death, instead of being ignored.

The fix is to treat a missing level the same as a missing idol. In the tick handler I add a null check on the level to the existing removal condition, so both fields are cleared together and synced, as the comment there requires. In the mixin I give back Optional.empty() when the level is null. The code that already handles an absent idol then declines the rescue, and the player dies. I keep this inline and don't add a shared helper, since each site already has its own flow. Calling getLevel twice is cheap.

For tests, in IdolAndCapeMixinsTest I create a separate ServerPlayer with a fresh GameProfile, so the main player's state is untouched. I place it with placeNewPlayer and point its link at a fake "gone" dimension key. I hurt it with lethal generic damage and assert it is dead and its idolDimension is null. The null there is probably from the tick or death cleanup, and that still needs a look. A finally block removes it from the player list. In IntoTheMultiverseEventsTest I set a link to the fake dimension, call player.tick(), and assert that both idolPos and idolDimension are cleared.